Some helpers in the shared activity utility class misbehave. Asking for the name of an existing file that has no dot in its name crashes instead of returning the whole name. Loading a drawable from assets and setting up the asset-backed media player leave streams and descriptors open. Every talkback focus call leaves a scheduler thread behind and runs the view work off the UI thread. Please fix these so screens that play audio or move talkback focus can be opened and closed repeatedly without crashes or leaked resources.

Right now getNameFromUri cuts the name with substring(0, name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so a plain file name crashes the caller. I'll cut only when the name contains a dot and otherwise return it whole, and update the Javadoc to say so. The null result for a missing file stays as it is.

getImageFromAssets opens an InputStream from the assets and never closes it. Drawable.createFromStream reads the stream fully, so try-with-resources can close it once the drawable exists while keeping the catch that prints and returns null. In the media player setup, the AssetFileDescriptor stays open after setDataSource. The player keeps its own reference to the data after that call, so I can close the descriptor right after setDataSource and before prepareAsync.

focusTalkbackOn builds a new single-thread scheduled executor on each call and never shuts it down, so every call probably leaves an idle thread alive. The scheduled runnable also touches the view from that worker thread. Reusing one shared executor is possible, but the simplest correct fix is to have the delayed task only do v.post(run), so the focus events run on the view's UI thread, and to call shutdown() right after scheduling. Shutdown still lets the already scheduled delayed task run before the thread ends. I'll reword the Javadoc to match. For tests, the mindfulness audio guide test should pause and resume the screen and check that a new player replaces the failed one. After destroy, the main looper should have nothing left scheduled.